Item fields in the test code are null until the mod has been loaded, and nothing loads it reliably before a test reads them. Today tests must wrap each item in a lambda, or force loading from their own static block, as ExtrasTest does. Every test should instead find the mod already loaded through its entry points, so tests can name items directly and none can hit an unset field.

At present TestGame's static initializer calls StandInLoader.launchClient(), but that only runs once something touches TestGame. So player() takes a Supplier<Item>, which defers reading a field such as PoliticalCraftItems.NuclearButton until after the class has loaded the mod. ExtrasTest goes further and calls TestGame.player(null) in a static block just to trigger loading before its item fields are read. Both are workarounds for load order, and any new test that reads an item field before touching TestGame gets null.

I want loading tied to the test framework instead. I'll make TestGame a JUnit Extension and register it for every test through a registration file under src/test/resources. Automatic extension detection probably also has to be switched on there, which I still need to check. JUnit then instantiates TestGame before tests run, and that runs the static block. Instantiation needs an accessible no-arg constructor, so the private one goes. With loading guaranteed, player() can take a plain Item, and a null item still means an empty hand. The callers in NuclearButtonTest and LoadTest drop their lambdas, and ExtrasTest drops its static block. A test should pin down that an item field read directly at the call site is non-null.